Our Realm code is hard to read and maintain. Tests and app classes call the database through opaque names like `bm.n()`, `b()`, `a()`, `c()` and `l()`, which say nothing about what they do. I want every Realm call to use Realm's public, documented API, so reviewers can see where transactions begin, what gets written and what gets deleted, with behaviour unchanged.

Right now `openKitchenConversation` logs in, gets a store from `bm.n()`, calls `b()`, passes the conversations and the documents for id 1 to `a()`, then calls `c()`. From the shape it is probably: get default instance, begin a transaction, copy or update each list, commit. The same pattern runs through `RunsApp`, `NotificationTest`, `CreateConversationCallback`, `LoginActivity` and `YouFragment`. I'll map each call to `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `deleteAll` and `delete(Class)`, and use `where(...).findAll()` for queries.

The tricky part is that one short name stands for several methods. `b()` with no argument begins a transaction, `b(obj)` writes an object, and `b(Class)` clears that class. `a(list)` writes a list, while `a(Class)` starts a query. So I have to map each call by its arguments, not by its name. Once the real methods are used, the casts to `cb` and `al` go away and the typed `get(i)` replaces them. The remaining files still need a check. In this file, the test should still open conversation 101 with its recycler view filled from the stored conversations and documents.